The form-control painting code in ImageItem uses local names that say the wrong thing. A FloatPoint holding the renderer's current position is called "bounds". The Bounds rectangle passed to drawFormField is called "context". The line height of a text area is called "shift". A stroke width is called plain "width". Anyone reading or changing the geometry math, including the worked examples in the comments, has to work out what each variable really holds. I want these locals named for what they hold, with the comments matching, and no change at all to what gets drawn.

In the branch that draws a form field, ImageItem calls renderer.getPosition() and stores the FloatPoint in a local named bounds. Right after that it builds a real Bounds object, which it calls context, by offsetting that point by the padding less 1.5 and shrinking the size by 2.5. It then passes context to renderer.drawFormField. So a point is named "bounds" while the actual Bounds is named "context". The comment above it says "bounds x 100", which really means the position's x. A reader can easily mix up the two.

The text-area arrow branch has the same mismatch. It again stores the position in a local called bounds. It stores textArea.getLineHeight(), cast to int, in shift. That name clashes in meaning with rightShift, which is a true horizontal offset, and it hides the fact that dd and diam come from the line height. The comment next to them even says the diameter is the font height less a margin. Further down, getBorderLeft is saved as width and used only to build a BasicStroke. Right next to it are arrays named x and y, and the method also has contentWidth in scope, so width is vague.

My plan is a local rename only. The position point becomes position in both branches, and context becomes fieldBounds. shift becomes lineHeight, and width becomes strokeWidth. I am not adding helpers or pulling the geometry out into methods. That would be the larger cleanup the code hints at, but it would mix behaviour risk into a naming fix, and the goal here is only readability.

The expressions themselves stay the same. fieldBounds is still position.getX() minus (getPaddingLeft(contentWidth) minus 1.5f), and the same for y. The width and height still add both paddings and subtract 2.5f. dd is still Math.max(2, lineHeight / 4). diam still relies on Java precedence: lineHeight - 2 * dd is computed before the >> 1 << 1, which rounds down to even. Renaming does not change that grouping. I need to keep the 1.5 and 2.5 offsets and the 16 px and 10 px examples in the comments unchanged, and only swap "bounds x" for "position x".

Edge cases come down to name collisions. Each position local sits in its own branch, so two locals with the same name are fine. In the arrow branch there is also a field x passed to the FloatPoint constructor in pushBox. The int[] x and int[] y arrays are declared later in the same block, so I need to check that lineHeight, strokeWidth and position do not shadow or clash with any field or local already in scope. That probably means confirming ImageItem and BaseRenderBox have no field named lineHeight that a later line depends on. All of these are method locals, so no other file needs to change.

For tests, the rendered output should be byte-for-byte the same. A check that records the Bounds passed to drawFormField and confirms it matches the worked example would pin down the form-field math. That example is position x 100, left inset 3, width 180, insets 3 and 3, giving x 98.5 and width 183.5. A second check should cover the arrow points for a 16 px line height: dd 4, diam 8, points (rs, 8), (rs+4, 4), (rs+8, 8).